The sign-in status step needs to open its page as an activity that reports back under a request code. Today the app's navigator cannot do this for the step, so the step has no way to show the last auth state and token. The router should support starting a screen for a result, so the step can open the page and know when it closes.

ScreenRouter already implements several routing interfaces: Router, lb.ActivityLauncher, DriverRouter, Uc.ActivityRouter, ActivityRouter and DriverActivityRouter. Internally it has an openForResult(screen, requestCode, transition) method. The auth status step reaches the router through host.navigator, typed as Navigator. The auth status step casts that navigator to an activity navigator so it can call startForResult. For that cast to succeed, ScreenRouter has to implement the new ActivityNavigator interface. I add startForResult as a thin delegate to openForResult instead of a second code path, so the PAGE_ID and TRANSITION extras behave exactly as they do for every other page.

I also add find(owner), which returns the current top activity. The owner argument is ignored for now, and the result is null between activities. Callers such as dialogs that need an Activity probably have to handle that null. StepHost.exit reads screens.activity directly, so ScreenRouter's activity field must stay reachable. A test should pin down that startForResult forwards the same request code and transition to openForResult, and that find returns null when no activity is on top.